Pressing Delete on the History tab should hide every task currently listed, only on this device, and keep them hidden after the screen is reopened or the app restarts. Tasks finished later must still appear, and the server's history must stay intact.

Today the Delete handler takes the largest id in `visible` and skips everything if there is none or it is not above 0. Otherwise it sets `hiddenBeforeId` to that id plus one, so the list empties at once. It then launches an IO coroutine that writes the same cutoff through `store.setHiddenHistoryBeforeTaskId` inside `runCatching`, so any failure is silent. The same coroutine shows "History cleared" and holds it for 2.5 s. Saving the cutoff is mixed in with that message timing. The in-memory state and the stored copy are also handled separately, which probably lets a refresh bring the tasks back. I move the hiding into a `hideAllHistory` helper. It gets `visible`, `scope`, `store`, `hiddenBeforeState` and `tasksState`, so it can keep the stored cutoff and the task list in step. The launch is left only for the message. I set local state first and keep the comment, which now points at the helper. I still need to check whether setting `hiddenBeforeId` in the handler duplicates what the helper does with `hiddenBeforeState`.

The tests should pin down three things. After Delete, a freshly opened History screen stays empty, while a task completed later shows and the old ones do not. A task shows when its id is at least the stored cutoff, so cutoff 6 shows ids 6 and 7 and hides 5. The server history still returns all three tasks. To support these, `waitText` matches substrings so the "Failed to connect" error can be found. The settings test waits until `websiteChecks` is actually saved as false instead of calling `waitForIdle`.